In the bystander edit-text widget builder, the helper that reads a string preference names its key parameter `temporary_email`. This suggests it only handles the temporary-email setting, yet it reads any `PreferenceKeys` value. The parameter should have a name that says what it actually is, so callers and readers are not misled.

`getSpecialValue` takes a view, a `PreferenceKeys` value and an optional `SharedPreferences`. When no preferences are passed, it uses the default preferences of the view's context. It then looks up the string stored under the enum's string form and returns null when nothing is stored. That lookup works for any key. The parameter is called `temporary_email` anyway, which is probably left over from its first use, and the name wrongly suggests the method is tied to one setting. Renaming it to `key` fixes the misleading name without changing behaviour. This fits the wider cleanup happening alongside it, such as the inlined return in HomeState and the named constants in the notification service.

I am only renaming a parameter. Callers pass arguments by position, so none of them need to change, and the null fallback and the `"" + key` lookup stay exactly as they are. No new test is needed. Existing tests should still show that a stored value is returned, that a missing key gives null, and that a null `sharedPreferences` uses the context's default preferences.